The gift banner in the cheque gift block no longer builds, because the image item's state API has been reworked with new property names. The banner has to compile again and look and behave as before: same URL image, paddings, aspect ratio, FIT_XY scaling, container size, 16dp rounded corners, and click-through to the gift link.

GiftBlockDelegate builds an ImageItem.State for the gift banner using the old field names: value, rect, textMarginStart and textMarginTop, imageScaleType, imageRound, callback, and an ImageRatio made from ratioWidth and ratioHeight. Since this file is the only one I'm touching, the ImageItem.State and ImageRatio definitions have probably already moved to new names, which would be why this call no longer compiles. The new names are icon, paddings, scaleType, cornerRadius, onClick, and width/height on ImageRatio. ImageRatio's height now looks like a Float, so the Int height computed as 135 * (widthF / 360) needs a toFloat() conversion. I'm dropping the two zero text margins. I assume they're either gone from the state or have zero defaults, but I still need to check the current ImageItem.State to confirm.

I'm choosing a direct rename over a wrapper or compatibility shim. Every value stays the same: presetRect046 is now passed as paddings, the container stays width by height + 32, and the click still calls onLinkClick(giftLinkUrl). That keeps rendering unchanged. A test or screenshot check should confirm the banner's ratio, its corner radius, and that tapping it opens the gift link.